The home screen has two problems. It asks for storage permission on every resume. The system's own permission prompt only pauses the screen, so a denial is followed at once by another request, and the user gets stuck in a loop. The request should come again only when the user returns from another screen.

Also, if the device turns while the camera is open, the recreated screen no longer knows where the photo was written, and the picture is lost. The photo should still reach the next step after the screen is recreated. Tests should guard both behaviours.

Today MainActivity checks storage permission in onResume and requests it whenever it is missing. The system permission prompt pauses the activity but does not stop it, so closing the prompt resumes it. After a denial, onResume fires the request again straight away. The activity's own comment says it asks "on every resume", which is exactly the bug. The camera path has a separate problem. The temp file field f is set in onCameraButtonClick and kept only in memory. When the activity is recreated while the camera app is in front, f starts out null in the new instance, so its result handling probably cannot build the Uri it passes on.

The permission fix is to move the check from onResume to onStart. Pausing and resuming then leaves it alone, while a real stop and restart (coming back from another screen) still asks again. For the camera, I will save f in onSaveInstanceState and read it back in onCreate. I prefer that to a static field because the file belongs to one screen instance. The saved state is the normal way to survive recreation, and File is Serializable. onDestroy still removes the temp file. It must do so only when the screen is really finishing, not on a configuration change, or the file would be gone before the result arrives. While I am there, a failed createNewFile should show the import error toast and return, instead of going on to launch the camera.

In this test class, both tests currently build the activity with setup().get() and throw away the controller. To drive the lifecycle I need to keep the ActivityController. In launchShowsButtonsAndAsksForStorage, after the first request I will call pause().resume() and assert with assertSame that the last requested permission is still the same request object, meaning nothing new was asked. Then pause().stop().restart().resume() should produce a different request, checked with assertNotSame. Comparing request identity avoids depending on any count, and it separates the two lifecycle paths cleanly. This needs imports for assertSame, assertNotSame and ActivityController.

In cameraWritesIntoTempFile, after the existing result check I will call controller.recreate() and deliver the same capture result to controller.get(), the new instance. The test should then assert two things. First, the temp file still exists, which shows the recreation did not delete it. Second, the next started activity carries Uri.fromFile(temp), which shows f came back from the saved state.

One edge case is that recreate() runs the full teardown, so onDestroy runs on the old instance. That is why the existence check matters. Another is that the later rationale part of the permission test must still hold once the request comes from onStart, since it depends on requests being made again. The comment in MainActivity's Exit button handler that mentions onResume needs updating to say onStart.